The voucher and order pickers in the IM extend tool still report query timing through the old `wellabex.VoucherQueryTracker` and `wellabex.OrderQueryTracker` classes. They also switch to the main thread through an oddly named `U3` call on the query observable. The alarm trackers now live under `app.wellabex` as `VoucherListAlarmTracker` and `OrderListAlarmTracker`, and the presenters need to report through them. Success, coded failure and plain failure timings must keep reaching monitoring. Result delivery must still happen on the main thread.

Right now `VoucherPresenter` records `SystemClock.elapsedRealtime()` before calling `voucherModel.query(...)` with a page size of 20. It hops to the main thread with `.U3(Schedulers.mainThread())`, and in the observer it reports the elapsed time through `VoucherQueryTracker`. On success it calls `commitSuccess()`. On a `MessageException` it calls `commitFailureWithCode` with the exception's code and message. For any other error it calls `commitFailure(e.getMessage())`. `OrderPresenter` follows the same pattern with `OrderQueryTracker`. The alarm trackers now sit in `app.wellabex` under new names, so the old imports have to go. I'm also replacing `U3`. The name is unclear, and `observeOn` is the standard RxJava operator that expresses the intent directly.

I'm keeping the change to a rename of the trackers and a plain `observeOn(Schedulers.mainThread())`. The `Schedulers` import from `app.scheduler` stays. There is also a new `scheduler.MainThreadScheduler` that exposes a main-looper `Handler`. A `Handler` isn't an Rx scheduler, though, so it doesn't fit the observable chain. It's meant for posting work from background callbacks, not for this.

The three tracking branches stay as they are. They all compute elapsed time from the same `startTime`, and `hideProgress` and `onDataLoadFailed` still run in `onError`. The order presenter needs the identical change. Other callers of the old tracker classes or of `U3` probably exist and still need a look. A test should check that a successful query commits success on the new tracker. It should check that a `MessageException` produces a coded failure with its error code and message, and that any other throwable produces a plain failure with its message. It should also check that observer callbacks arrive on the main thread.